The game screen registers the crash reporter in onResume with the literal string "YOUR_HOCKEYAPP_APP_ID". That is not a 32-hex-digit app id, which is the only form the crash SDK accepts. Registration needs a well-formed id in one obvious place that can be swapped for the real one.

Right now onResume in ZeniaActivity calls CrashManager.register with the inline text "YOUR_HOCKEYAPP_APP_ID", along with a listener that auto-uploads crashes. HockeySDK expects an app id of exactly 32 hex digits, so this placeholder is malformed. It is also buried mid-call where nobody is likely to look for it. That probably matters now because the activity is being driven in a Robolectric launch test, which builds ZeniaActivity and resumes it.

I'll move the id into a public static final constant beside TAG. Its value will be 32 zeros, which is well-formed, and a comment will say to replace it with the app's own id. The register call will then refer to the constant. I prefer this to reading the id from resources or the manifest because it keeps the change to one file. The listener is not touched. Other places that may register crash handling still need a look. A test should resume ZeniaActivity and confirm that registration runs without rejecting the id.